The video news list adapter calls the image loader and the list video player through single-letter methods such as a, b, c, s and u, and reads the player's cover through a field named ab. Nobody can tell what these calls do, and they probably don't resolve against the Glide and JCVideoPlayer APIs the project builds against. The adapter should speak those libraries' documented APIs. Thumbnail loading, cover images, player setup and player release should all keep their current behaviour, so the list can be read, maintained and compiled alongside the other screens getting the same treatment.

Today the adapter uses the recycled ViewHolder's videoPlayer and calls s() on it. It builds thumbnails with chains like Glide.with(context).a(imageUrl).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.nflogo).a(thumbView), once under the limitImageLoading/imageLoadingAllowed branch and once in the unlimited branch. It sets up the player with setTopLayoutBG(true) followed by a(videoUrl, 0, title). It loads the cover into videoPlayer.ab, and releaseVideoPlayers calls JCVideoPlayer.u(). The names say nothing. I read them by their arguments and their order. The first a takes a URL, so it is load. A call taking DiskCacheStrategy is diskCacheStrategy. b taking a drawable is placeholder. The final a taking a view is into. The bare a() and c() sit where centerCrop and crossFade go. On the player, s on a recycled holder is release, u is the static releaseAllVideos, a with url/0/title is setUp, and ab is thumbImageView. The other screens changing alongside this one map the same calls the same way, which backs up this reading.

I'm renaming call for call rather than rewriting the image loading with some shared helper. The chains stay the same length and in the same order, so centerCrop, crossFade, the ALL disk cache and the nflogo or list_image_default placeholders all stay as they are. The duplicated thumbnail chain in the two branches is tempting to fold together. I'm leaving it so this change only touches names.

One call doesn't carry over. setTopLayoutBG(true) has no obvious counterpart in the standard player API. DetailVideoActivity's playVideo sets up its player without it. I'll drop it here and check on a device that the list item's top bar still looks right. The edge cases stay as they are. A blank videoUrl skips setup. A blank imageUrl falls back to setting list_image_default directly on thumbImageView. Recycled views are still released before rebinding. releaseVideoPlayers still clears videoPlaying and calls ListVideoManager.release.

Other screens use the same libraries: the detail video page, the live detail page, the search column adapter and the news pager fragment. They need the same renaming, along with any base-class hooks they override. I'll need to check that whatever JCVideoPlayer subclass the ViewHolder holds exposes thumbImageView. A test should scroll the list so views get recycled and confirm the old player stops. It should check that thumbnails honour the image-loading setting and fall back to nflogo, and that leaving the list releases every video.